The row inside the AI copywriting list item gets its vertical alignment from an opaque static, `androidx.compose.ui.b_2.k`. No reader can tell from that how the children line up. The row should use the named Compose alignment so the layout intent is clear, with no visible change.

In `AICopywritingLambda10`, the row's measure policy comes from `U_2.a`. It is passed the arrangement `i_2.g`, the alignment `androidx.compose.ui.b_2.k`, the composer and the flag value 54. The `b_2.k` reference says nothing about where children sit vertically. A row's alignment argument is a vertical alignment, and this value is meant to centre the children. I will pass `Alignment.CenterVertically` and import `androidx.compose.ui.Alignment`.

Everything else in the call stays as it is: the arrangement, the composer and the 54 flags. I am not touching the surrounding composer code. One thing I still need to confirm is that `b_2.k` really is the same value as `CenterVertically`, so the measured layout does not change. Other cards and screens get the same treatment, with their row, column and box alignments named the same way. A layout or screenshot check should pin down that the row's children stay vertically centred at full width.